The onboarding view binding names its two views firstView and secondView. That hides what they are, the intro text and the next button, so the onboarding fragments are hard to read. The fields should carry names that match the views they hold.

OnBoard1Fragment attaches its ClickListener (kind 4) to onBoardBinding.secondView and sets the styled SpannableStringBuilder on onBoardBinding.firstView, cast to TextView. OnBoard2Fragment does the same with kind 5. The binding's own doc comment already maps firstView to intro_text and secondView to next_btn. A reader has to look that mapping up every time. I am renaming the fields and constructor parameters to introText and nextBtn, which match the layout ids. I prefer that to adding comments at each call site. The kind field and the root stay as they are. I am also renaming the merged picker binding FragmentBinding to PickerPageBinding, because the old name was too generic.

This is a rename only, so behaviour must not change. The click listener still goes on the button, and the spannable text is still set on the intro TextView. Every reference has to move together, or the build fails. That covers both onboarding fragments, wherever the binding is constructed (which still needs a look), and ColorsFragment and ColorPickerFragment for the picker binding. The check is that the project compiles, and the onboarding screens still show the text and advance on tap.